Looking up a Product from its id is inconsistent across the codebase. Product.of, Product[...] and Product.fromProductId are all in use, and some names are mismatched, such as Product.flexProduct.productId. Make the lookup and the related naming uniform so that call sites read the same and are easier to maintain.

Today TariffProductService defaults productId to Product.flexProduct.productId and resolves product on every read through Product.of(productId). PickedTariff uses Product[productId] for the same job, and CustomerProductIdentifiable uses Product.fromProductId. I am settling on one lookup, Product.findProductById, and pointing every resolver at it. The product property still recomputes on each access and is not stored, as its doc comment says. On the Product side, the flex product's identifier becomes id, so the default here becomes Product.flexProduct.id. The old entry points should probably go away rather than stay as aliases, so that the inconsistency cannot creep back. Any remaining callers of the old names still need a look.

I am also changing hasLabel. It currently calls isEmpty() directly on Label. I will have it check label.value instead, which probably lets Label shed its own isEmpty helper. The negation stays the same, so a Label("") default still gives false. The rest of the sweep includes Voucher.supports becoming isValidFor, Iccid.of, and selectedCustomerProductId. A test should pin down three things: the default productId equals the flex product's id, product resolves to the same Product as before, and hasLabel is false for an empty label and true otherwise.